The top-scores manager works, but several of its names make it harder to read than it should be. The listener collection has a misspelled, ungrammatical name. The value returned by the score check and passed to listeners is named as if it were a flag, though it is really a list position. The two catch blocks use arbitrary numbered exception names. I want these names cleaned up so the class reads clearly, with no change in behaviour.

TopScoresManager keeps its subscribers in a private list called eventAddSored, which looks like a typo of something like "events added scored". addOnScoreAdded appends to it, and alertScoreAdded loops over it, skipping nulls, and calls onTopScoreAdded with the list and a position. In enterNewScore, the result of isNewScore is stored in a local called isnew, which reads like a boolean. But it is an int that is compared with -1 and passed on as the position argument. The file read and write methods catch Exception as e2 and e3. The numbers carry no meaning, and each catch block has its own scope, so plain e is fine in both.

I'm renaming the list to eventsScoreAdded so it matches addOnScoreAdded and alertScoreAdded. The local becomes position, which is the name alertScoreAdded already uses for its parameter. Both catch variables become e. I could have turned isNewScore's return value into a boolean plus a separate lookup, but that would change logic and the int-with-sentinel contract that callers probably rely on. So I'm keeping this to pure renaming.

Every rename is private or local, so nothing outside the class should need updating, though I'll do a quick search for stray references to eventAddSored. Behaviour has to stay the same: only a position above -1 triggers saving and notification, and the log messages are unchanged. A test should check that a qualifying score saves and notifies registered listeners with the right position, and that a non-qualifying score does neither.